The signup screen's view setup casts every findViewById result by hand, for example (EditText), (Button), (Spinner) and (TextView). These casts are redundant noise, and the IDE flags them. We want the lookups without the explicit casts, so the code is cleaner and consistent with the same tidy-up across the other activities. Behaviour must stay exactly the same.

Right now initViews looks up the name, phone, OTP and address inputs, the send-OTP and signup buttons, the reason spinner and the login link, and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK and on the activity base class `l` exposing the generic signature, which I should confirm. I'll drop only the casts. Field types, IDs, the adapter setup on reasonSpinner, the ProgressDialog, the Firebase and database initialisation, and the final resetForm call all stay as they are.

There is one edge case. Inference only works if each field is declared with the concrete view type. If a field were declared as plain View, later calls such as setAdapter on reasonSpinner would fail to compile, so I'll check the declarations. A mismatched layout type still throws ClassCastException at runtime, as it did before. I'm making the same cleanup in Signup, UserLogin, NotificationView, CitizenCount, Home, AboutUs and Video for consistency. No new test is needed. A successful build plus the existing signup screen launching without a cast error covers it.